The shared multi-type list wrapper is called BaseCommentAdapter, but it is used for transactions, subtitles, language pickers and reading packs as well as comments. It is also reached through several inconsistent accessor and attach method names. The wrapper needs one neutral name and a single consistent API, so that non-comment lists like the transaction list stop depending on a comment-named base class.

TransactionAdapterHolder extends BaseCommentAdapter and registers TransactionAdapter against TransactionNetResponse on the base's adapter property. It also routes rows of one class by type to the header and withdraw holders. Nothing about that is comment-specific. The base's name misleads, and callers elsewhere use getListAdapter(), delegateAdapter(), bindRecyclerView, attachTo and refresh for what is probably the same thing. I am renaming the base to BaseAdapterHolder and converging callers on getAdapter()/adapter, attachRecyclerView, itemCount and notifyDataChanged. I am not adding a second base or aliases, because keeping two names would preserve the confusion.

In this file only the import and the superclass change. The init block already uses the adapter property, so the registrations stay as they are. Other subclasses and users must move to the new names, including CommentListAdapter, DialogSentenceAdapter, LangSelectDialog, ReadingPackAdapter, ReadAfterEndPictureActivity, CommentItemController and DetailCommentAdapter. ReadingPackAdapter's setupRecyclerView loses its override, so I still need to check whether it is called directly. A test should confirm that the transaction rows still resolve to the same holders.